When a user opens the "more" menu on the gift card ad list and chooses to publish an ad, no country is passed along today. The publish flow should start in the account's country, as the general ad list now does.

Right now the ivMore click handler in GiftCardAdListFragment calls CommonUtils.showOtcMorePopWindow with the crypto currency, the "GIFT_CARD" type and the ad type, but passes null as the last argument. That argument is probably the country the publish action is opened with. With null, the popup has no country to start from, and the user likely has to pick one again. The general ad list is being fixed the same way. There the code can use the country the user has filtered by, viewModel.country?.code, and falls back to the account's country when none is set.

For the gift card list I pass CoinAccountManager.getInstance().getCountryCode() directly. I can't point to a country field on giftViewModel that would play the same role, so I won't copy the general list's "chosen or account" logic here. That means the comment over the handler is only half true for this screen. I still need to check two things: what showOtcMorePopWindow does when getCountryCode() returns null or empty, and whether the gift card filters keep a selected country that should come first. A test should check that tapping ivMore opens the publish flow with the account's country code.